Signing out of the staff app clears the local session and its store, but it never tells the server. The session token therefore stays valid on the backend after the user has signed out. Sign-out should send a logout to the server. The session ended should be the signed-in one, or the restored one if nobody is signed in. Local clearing should still happen. The tests for the home gate should pin this down. They should also cover the biometric unlock prompt, where the restored session is now published a little after the service holds it.

Right now the gate's sign-out, zw2.invoke, calls manager.clearAll and then sets the restored session to null. That is all it does, so the bearer token is never revoked. The signOut test in HomeGateTest even builds zw2 with a null scope, because nothing is launched. I want sign-out to send the logout in the coroutine scope it is given, then clear everything. The session to end is the manager's current session state if there is one. Otherwise it is the restored session, which is the case where the user sits at the locked gate and signs out without unlocking.

The logout goes through a task launched in scope via StaffApiClient. Clearing does not wait for it, so the user is not held up if the network is slow. I read the session before clearAll, because clearAll wipes the session state. If neither a signed-in nor a restored session exists, nothing is sent.

The test renames to signOutSendsTheLogoutAndClearsTheSessionAndItsStore. It starts an UpdateServer on a temp APK, points StaffApi.baseUrl at it, and runs zw2 inside the test's run helper so the launched coroutine has a real scope. It asserts that the server recorded exactly one logout of "Bearer demo {\"refreshToken\":null}". A finally block restores baseUrl from the staff.baseUrl system property, falling back to the default, so later tests are not left pointed at a closed server. The assertions that the restored value, the session state and the API's currentSession are all null remain.

The unlock test changes because the unlock path, as the other test suggests, now hands the session to the service at once but publishes it to the session state only once it is applied, as after a sign-in. So I assert that manager.getApi().currentSession() equals the restored session straight away. Then I poll getSessionState for up to 250 iterations of 20 ms before the final equality check, and the method now declares InterruptedException. What else changes in that publishing path needs a look in the manager.